AuctionEntry still points at the old InventoryMenu type from the gui.base.menu package, while the menu system is moving to a new GUI builder view. Entries need to track the new menu view as their handler. Otherwise listings tied to open menus cannot be refreshed or closed consistently.

AuctionEntry holds an Auction, an amount, an ItemStack and a mutable handler of type InventoryMenu, exposed through its constructor, getHandler and setHandler. The menu layer is being rebuilt around GuiMenuView in the menu.gui.builder package, so keeping InventoryMenu here would tie auction data to the old menu classes. I could wrap or adapt the old type. But the field is only a reference to whichever view currently shows the entry, so swapping the type directly is simplest and keeps the class a plain holder. Null handlers should stay allowed, as they are now.

Every caller that builds an AuctionEntry or calls setHandler/getHandler probably passes or expects InventoryMenu today, so those call sites need a look and an update to pass GuiMenuView. A test should build an entry with a GuiMenuView and check that getHandler returns it after construction and after setHandler.